EmcHomeFragment2 has fallen out of step with its base fragment, the view contract and EmcMainActivity, and no longer compiles. Three things break: the screen-name override, the error callback with retry, and the state-icon scroll lookup in pause/stop. The EMC home screen should build again and keep its present behaviour. It should report the HOME screen name, always reload on retry, and still pause the clock and trailer.

In EmcHomeFragment2, `screenName` is a read-only override that returns `ScreenType.HOME.value`. The base class now probably declares it as a `var`, and a `val` cannot override a `var`. I'll make it a `var` with the same getter and a setter that does nothing, so the name stays fixed. EmcHomeFragment uses the same pattern for its own `screenName`, so the two stay consistent. `onErrorWithThrowable` takes `Callable<Z?>`, but the contract the other views implement takes `Callable<Z>`, so the override no longer matches. I'll change the parameter type only. The body never calls `func` and always reloads the homepage, as its comment says, so nothing else changes.

In `onPauseOrStop`, the call to `getStateIconScroll()` on EmcMainActivity should become the `stateIconScroll` property. I'm inferring that the activity now exposes a Kotlin property; that needs a look. The expression's result is discarded, as before. `stopClock` and `trailerComponent?.onPauseOrStop()` keep running. These are compile fixes, so building the module is the main test. It is also worth checking that the screen still logs as HOME.